The helper that delivers a sensor event and lets the main looper run for a moment lives as a static method inside CurrentSensor3dActivityTest. CurrentSensorActivityTest has to reach into that sibling test class to use it, which couples two unrelated tests. Sending a sensor event belongs with the rest of the shared host-side test setup for the device's sensors, so any screen test can use it without depending on another test class.

Right now CurrentSensor3dActivityTest defines a package-private static send(Sensor, float...). It builds a SensorEvent through SensorEventBuilder, delivers it to the sensor manager's listeners through the shadow, and then idles the main looper for 100 ms so the activity can update its labels and the arrow's rotation. CurrentSensorActivityTest calls it as CurrentSensor3dActivityTest.send. That works, but one test depends on another test's internals. If the 3d test is ever renamed or reshaped, the light-sensor test breaks for no good reason.

DeviceSensors already describes itself as the host's part, covering the device's sensors and screens opened as a user opens them. It already registers sensors and exposes manager(), so sending events fits there. I'm moving the method over unchanged: same builder calls, same 100 ms idle. Looper, Duration and SensorEventBuilder imports go with it. After that, CurrentSensor3dActivityTest no longer needs those three imports, and both tests call DeviceSensors.send.

The behaviour has to stay identical. The event must still reach listeners registered through the manager, and the idle must still happen, or the text assertions will read stale values. The existing assertions already pin this down. In the 3d test, an event with four values must leave the labels and rotation at their earlier values. In the other test, one value and three values render as "120.5" and "1.0\n2.0\n3.0". No new test is needed. Both suites passing as before is the check.